The Javadoc comments on the tests in NewsDetailActivityTest open with short codes such as "N1:", "N2:" up to "N11:". The live-item tests in LivingListItemDetailActivityTest use "L1:", "L2:", "L3:" and "L3 gates:" the same way. These codes point at a numbering that the project does not explain, so a reader gets nothing from them, and they will drift as tests are added, split or reordered. I want each comment to describe only the behaviour its test checks, in plain words, with no opaque prefix.

Each test in the news detail test class carries a one-line Javadoc that begins with a code. They run N1 through N11, and N1 appears twice, once on openFromListShowsTheArticle and once on errorViewRetries. After the code comes a short account of what the test checks: praise reaching the server and showing +1, collect needing a login, the font dialog's first item saving -5, audio:// reading the article aloud, and so on. The codes are the only part that carries no meaning on its own. Nothing in the test class says what N1 or N7 refers to. The reuse of N1 shows they group tests rather than number them, which makes them even harder to read as identifiers.

The problem is that these codes tie the comments to some outside scheme that a reader of the test has no way to follow. If the scheme changes, or a test is added between N5 and N6, the labels go stale with no compiler or test to catch it. The plain sentences after the codes already say everything a maintainer needs. So the cleanest fix is to drop the prefix and keep the description.

I could replace the codes with something more explicit, such as a reference to a requirement name. That would keep the coupling to an outside list and the same maintenance cost. I could also move the information into the test method names, but those names, like praiseOnceThenAlreadyPraised or mediaLinksPlayAndRotate, already say what each test does, so nothing would be gained. Removing the prefix is the smallest change that solves the problem. It leaves every assertion and method name alone.

The sentences need small fixes once the prefix goes. Where the text after the code starts with a lowercase word, I capitalise it: "a row of the home list" becomes "A row of the home list", and "the font dialog's first item" becomes "The font dialog's first item". Two comments begin with a URL-like scheme, "share://qzone" and "audio://". Those I leave lowercase, because capitalising them would misstate the link the test drives. The rest of each sentence stays word for word, so the Chinese labels and the -5 value described there stay exactly as they are.

The same cleanup belongs in the live item test class, which uses L1, L2, L3 and a "L3 gates:" variant. There, "gates" is extra wording that only makes sense with the code. Dropping "L3 gates:" leaves "Logged out, collect opens the login screen, and so does writing a comment", which reads well on its own. Other test classes probably carry similar prefixes too. Those still need a look so the style stays the same across the suite and no stray code is left behind.

No behaviour changes, so no new test is needed, and the existing tests pin nothing new. What matters is that only comments change. The method names, the @Test annotations and the bodies must stay exactly the same, and the build must still compile. Running the changed test classes afterwards is enough to confirm I touched nothing but the Javadoc text.